Every time the home screen opens, the once-a-day week reminder gets scheduled again, so its first firing keeps being pushed a full day past the latest visit. A user who opens the app daily may never get the reminder. Later visits should leave an already-armed reminder alone.

Right now NewHomePage's setup builds a PendingIntent for WeekReceiver with FLAG_UPDATE_CURRENT and calls setInexactRepeating with a trigger time of currentTimeMillis plus INTERVAL_DAY on every run. Since the PendingIntent matches, AlarmManager replaces the existing alarm and moves its first trigger forward each time. To fix it, I first ask with FLAG_NO_CREATE whether a matching broadcast PendingIntent already exists, and only schedule when that returns null. Another option is to save a "scheduled" flag in preferences. I'm not taking it because the flag can get out of step with the real alarm, for example after a reboot clears alarms. The PendingIntent check asks the system directly.

In HomeTest, after the first home() I record the trigger time of the next scheduled alarm. Then I open home() a second time and check three things: there is still exactly one scheduled alarm, its trigger time equals the recorded one, and its interval is still INTERVAL_DAY. Firing the alarm should still post the notification.